The paste code, along with several neighbouring classes, still uses the older app.doors.Document type for documents, while the rest of the model now uses DoorsDocument. Documents should be referred to by one type throughout, so that the two names stop coexisting and callers get DoorsDocument everywhere without needing casts or conversions.

In RangePaste2 there are two places that detach an overlapping source before its cells are read. They fire when sameBook and sameScope are true and sameRange is false, and they do it by calling source.setRange with a null cast to Document. Further down, srcSheet.getDocument() is stored in a local of type Document. Other classes are moving to DoorsDocument: SheetEditor, FormulaUtil's token read/write helpers, and DocumentRegistry lookups. Once that happens, the Document import here is probably the last thing keeping the old type in use in this file. The fix is to change the import, the local srcDoc, and both null casts to DoorsDocument.

The cast exists because setRange is probably overloaded, so the null needs a type to choose the right overload. That cast has to name whatever type the document-taking overload now declares, and I still need to check that setRange and getDocument are declared with DoorsDocument. Behaviour stays the same: this is only a change of type. A test should confirm that an overlapping paste on the same sheet still detaches the source and produces the same cells as before.